The coroutine that notifies fence listeners resolves each listener's scheduler through a project-local provider type and calls its unclear accessor `b()`. Other coroutines in the module are moving to the standard injection provider. This one should follow, so that scheduler lookup works with the shared provider type and the file compiles against the standard coroutine and Kotlin runtime classes it uses.

Right now NotifyListenersCoroutine maps each FenceId to a scheduler. It looks the id up in owner.handlers, casts the entry to Provider3, and calls b() on it to get a ScheduleToggleSource. An id with no handlers entry, or whose provider yields null, is dropped without logging. The neighbouring coroutines (ResetFocusModeContinuation, ProtoDataStoreResetContinuation, NotifyStatusChangedCoroutine) are switching their fields and casts from Provider3 to javax.inject.Provider. The handlers map probably holds the same kind of providers, so the cast here has to match, or it will fail at runtime once the values are standard providers. I use Provider.get() rather than keeping b(), because get() is the standard method and the one the other files already call.

The file also relies on SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt, Unit, DebugMetadata and CoroutineScope without importing them, so I add those imports along with javax.inject.Provider. The null-dropping behaviour stays as it is. A test should show that a listener whose handler provider returns a scheduler gets it collected, and that missing or null entries are still skipped.